The Twitter login and logout code calls single-letter members whose meaning is unclear (`a.a().c`, `Twitter.f().g().d()` and similar). It is hard to read and hard to check against the Twitter Kit SDK. It should use the SDK's named API while keeping the same JSON reply to the web layer: `accessToken`, `accessTokenSecret`, `twitterUserId` and `twitterUserName`. Logout should clear the active Twitter session.

In the login success callback, the session result is read through opaque members. `twitterSessionResult.a.a().c` and `.d` stand for the token and secret, and `.a.c()` and `.a.d()` stand for the user id and name. `logout()` calls `Twitter.f().g().d()`. Nobody can tell from these names what is actually read or cleared. I'll switch to the SDK's public surface. For login that is `result.data`, then `getAuthToken().token` and `.secret`, plus `getUserId()` and `getUserName()`. I keep `String.valueOf` around the user id so it still goes out as a string. For logout, `TwitterCore.getInstance().getSessionManager().clearActiveSession()` is the documented way to drop the session, and the session manager is reached through `TwitterCore`. So the `Twitter` import gives way to `TwitterCore` rather than adding both. The JSON keys and the surrounding try/catch stay as they are, so the JavaScript side sees no change.

A Robolectric test should start a login and check the request code 140 on the launched activity. It should then feed `onActivityResult` an intent carrying the `TwitterAuthClient` token, secret, user id and screen name extras, and assert all four fields, with the id as "99". A cancelled result should report "Authorize failed." Other classes probably use similar unclear calls into the SDK and still need a look.